The generated view-binding class for the credit OTP screen looks up and casts its views through a helper class whose method names (`write`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they do. Anyone reading or debugging the binding has to open that helper to learn which call finds a required view, which also casts it, and which only casts. I want the binding to use the binding library's own standard lookup helpers, matching the other screen bindings being converted alongside it. Behaviour must not change: the same views, descriptions, casts and click listeners.

Today the `CreditOtpActivity_ViewBinding` constructor uses three static methods on `o.clamp`. `clamp.write(view, id, description, Type.class)` fills the typed fields `txtTitle`, `edtOtp`, `txtEnterOtp`, `txtResendOtpTimer` and `rdTerms`. `clamp.read(view, id, description)` returns a plain `View` for `btnResendOtp`, `btnPay` and `btn_back`. `clamp.RemoteActionCompatParcelizer(view, id, description, Button.class)` casts the already-found resend view into the `btnResendOtp` field. From the argument shapes, these probably match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Before I swap them I still need to confirm that in `clamp`, especially that a missing id or a wrong type fails the same way and reports the description string.

The problem is readability, not behaviour. The names in `clamp` are unclear, so the binding code gives no hint of its own intent. The butterknife package is already imported here for `Unbinder`, so `butterknife.internal.Utils` is the natural choice. I could write descriptive wrappers of my own, or rename methods on `clamp`. Either would leave a second, local copy of the library's lookup logic. Calling the library helpers directly removes that copy from this file. It also fits the other binding classes, such as `OtpActivity_ViewBinding`, `OfflineAccountActivity_ViewBinding` and `AccountActivity_ViewBinding`, which are getting the same treatment.

Every argument stays as it is: the root view, the `R.id` constants, the description strings and the class literals. The resend button is still looked up once, cast for the field, stored in `resendOtpView` and given its listener. `btnPay` still receives the uncast `View`, so I must not add a cast there. The back button still has no field; its view goes only into `backView` for its listener. `rdTerms` still uses `closeOptionsMenu.class`, so that import stays. The `o.clamp` import goes away, so I need to check that nothing else in this file, such as the part that clears the listeners, still refers to `clamp`. If something does, it has to be converted too or the file will not compile. Once all the binding classes are converted, `clamp` may have no callers left. That needs a project-wide search before deciding what to do with it.

Edge cases follow the library's behaviour. A missing required view throws, and the message names the field or method through the description. A view of the wrong type fails in `castView` or `findRequiredViewAsType`. If `clamp` worded these failures differently, anything that relies on the exact wording would notice. That is one reason to read its implementation first.

A test should inflate the screen's layout and bind it. It should then check that every field is non-null and of the expected type, and that clicking resend, pay and back reaches `onViewClicked`. Unbinding should clear the listeners held in `resendOtpView`, `payView` and `backView`. A second test should bind against a layout that lacks one of the required ids. It should assert that binding throws and that the message contains that view's description.